When the album view is left, or its element list changes, while it is still jumping to a requested element, that jump target is never cleared. Later the album unexpectedly snaps back to that old element. Cancelled jumps should be forgotten, but a newer jump request must survive.

Today the LaunchedEffect keyed on ziel and blocks scrolls to the target's index. It then follows layout changes, re-requesting the item until a user scroll starts. Only after the collect ends normally does it set vm.pendingScrollElementId to null. If the coroutine is cancelled first, the reset never runs and the id stays pending. That happens when blocks change, when ziel changes, or when the screen leaves composition. The next time the effect runs with a matching block, it scrolls again out of nowhere.

I will wrap the scroll work in try/finally so the clear runs on both completion and cancellation. I could null the field unconditionally. But the effect may be cancelled because a new target was set, and an unconditional clear would wipe that newer request. So I only clear it if the field still equals the captured ziel. Since the whole try sits inside the if-body, an id with no matching block is left untouched. That keeps the existing behaviour of waiting until blocks contain it.

It still needs a check whether clearing on a blocks-triggered restart cuts short the restarted effect for the same id. A test should cover three cases: a cancelled jump is not repeated, a newer pending id survives cancellation of the old one, and a normal jump still ends cleared.